The kinship calculator screen, and the calculator and dialog code around it, still reads through opaque helper calls and field names. Result checks go through j0.e_2.m0, strings are started with android.support.v4.media.a_2.a, and the QuickJS runtime is reached through fields named i, j, k, l, m and b. Nobody can tell at a glance what the setup of the JS runtime and context actually does. I want these spelled out in plain terms, with behaviour unchanged, so the loading path and the disposal path can be read and maintained.

Today the screen's loading coroutine starts with j0.e_2.m0(obj). It then builds a thread name from android.support.v4.media.a_2.a("QuickJS-") plus QuickJS.m++, starts a HandlerThread and creates the runtime. After that it reads quickJS.k and quickJS.j and calls bridge.b._createContext to get the context pointer stored in QuickJsHolder.context. There is also a stray local that holds a reference to the QuickJS.l map and never uses it. From the surrounding code, m0 is plainly the standard result check for a resumed continuation. The a_2.a helper just opens a StringBuilder with a prefix, m counts runtimes, k is the event queue, j is the native runtime pointer and b holds the native calls. None of this is wrong. It only hides intent.

I'll make each call say what it does. The result check becomes kotlin.ResultKt.throwOnFailure, which is also what the other invokeSuspend methods in this family, such as CalculateRelationship, DismissEffect and VisibilityEffect, move to from j0.e_2.m0. The string prefixes become new StringBuilder(...), which is also what CalculatorAction, CalculatorState and CalculatorButton move to for their toString. The QuickJS and EventQueue fields become runtimeCount, eventQueue, runtimePointer and nativeCalls. The unused contexts local goes away because nothing reads it. I could keep thin named wrappers around the old helpers instead, but that keeps an extra layer for no benefit when the standard calls already say exactly the same thing.

The renames have to land in the QuickJS, EventQueue and JSContext classes themselves. Every other reader has to follow, for example QuickJsDisposer's released checks and CalculateRelationship's executeFunction with JSValue.TYPE.STRING. I still need to look for further uses across the project. The runtimeCount++ post-increment must stay, so thread names keep counting up from the same start. The "我的" prefix joined with "的" must read exactly as before.

Tests should pin down behaviour rather than names. The first runtime's thread is named "QuickJS-" followed by the counter, and the counter grows with each runtime. A failed result still throws out of the loading coroutine, so loaded stays false. The terms line still reads "我的A的B" for terms A and B, and disposing twice still does not close the context twice.